Our Robolectric test host can start the app and show its first screen, but little beyond that. Tests for the battery and testing tabs need things it cannot yet give them. They need earlier test results already stored on the phone. They need the view of a given tab. They need to drive the started activity's life cycle, to let time pass frame by frame as a real screen does, and to capture the last frame. They also need the phone's public storage folders to exist and to be shareable. Each run should start clean, the way a fresh process does.

Right now Host.phone() sets the Bluetooth name, ANDROID_ID and a 50% discharging battery. startApp() resolves the launch intent, starts the splash, idles the main looper for 5 seconds and starts whatever the splash hands on to. The private start() builds the activity with Robolectric.buildActivity(...).setup() and idles the looper. It then throws its ActivityController away and returns only controller.get(). Because of that, no test can pause, stop or recreate the main activity afterwards. I plan to have start() return the controller. startApp() can then take .get() on the splash controller and keep the main one in a public static field, app, so tests can drive the life cycle the way Android does. startApp() still returns the activity, so existing callers need no changes.

The new battery and testing tests start from stored history such as Host.store(850, 640, 420). I want store to write through the app's own HistoryDB and History, not raw SQL, so the schema stays in one place. Each score needs a state label. I bucket it as follows: under 401 is ALMOST DEAD, under 501 is BAD, under 701 is NORMAL, under 901 is GOOD, and anything else is PERFECT. These bounds probably mirror the app's own mapping, and I should check them against it. In the charging test a score is computed and asserted as NORMAL, so the tests lean on this mapping. Time, day and date are fixed values, since the assertions only care about scores. The scores go in oldest first, in argument order.

Tests also need a tab's view. The tab fragments live in the activity's support FragmentManager, so tab() walks getFragments(), returns the view of the first one that is an instance of the requested class, and fails with an AssertionError naming the class if none matches. That gives a clearer failure than a null view later. Casting to FragmentActivity assumes the main activity extends it, which it must, since it hosts support fragments.

For storage, Robolectric leaves the external public directory unset. I point it at the external storage directory via ShadowEnvironment. FileProvider keeps a static sCache of path strategies across instances. In one JVM that cache would survive into the next test and keep roots from the earlier test's storage. I clear it by reflection in phone(), because a real phone run begins in a new process with an empty cache. Reaching into a private field is fragile, but the library offers no public way to reset it.

Animations, such as the testing gif and chronometer, only progress if time passes between draws. frames(activity, millis) allocates a bitmap the size of the decor view. It then loops from 0 to millis inclusive in 16 ms steps, idling the looper for 16 ms and drawing each pass. That means even frames(main, 0) idles once and draws one frame. StartTest's hand-written screenshot code becomes Host.frames(main, 0) and drops its View import. The decor view must already be laid out, which setup() ensures, or createBitmap would fail on a zero size.

The tests should pin down several things. The stored scores must drive the shown health figures and the result colour. tab() must locate TestingFragment's view. FileProvider must be able to share files under the public folders in each test independently. The screenshot in StartTest must still come out.